Tapping a notification from the folder service, or from the download, paste and extract services, often opens the wrong place. Every notification's tap action is built the same way with update-current semantics, so whichever notification was posted last overwrites the target path and job id of all the others. With several result notices in the tray, tapping an older one lands in the newest folder. Each notification should open the folder and job it was posted for, however many are showing and in whatever order they appeared.

Right now FolderService builds every content intent with PendingIntent.getActivity(this, 0, i, FLAG_UPDATE_CURRENT). The intents all target MainActivity and differ only in extras, and extras don't count when PendingIntents are matched. So the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest EXTRA_PATH and EXTRA_UID for every notification. The notifications themselves are already separate. The progress one uses R.string.notifications_new_folder as its id, and the result ones use uniqueID.hashCode(), taken from System.currentTimeMillis(). Only their tap targets end up shared.

The fix is to give each PendingIntent a request code equal to its notification id. For the progress notification that is R.string.notifications_new_folder. Repeated updates still replace that one notification's extras, which is what a single reused progress notification needs. For the two result paths I have to move the uniqueID declaration above the getActivity call so the same value feeds both the request code and notify(). I could add a distinct data URI to each intent instead, but that changes what MainActivity receives. Using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would break the progress case. Matching the request code to the notification id keeps each tap target tied to the one notification it belongs to, with no extra bookkeeping. The same reordering applies in DownloadService, PasteService and ExtractService, whose comments also need updating.

One edge case is left open. Two result notices posted in the same millisecond share an id, so they collapse into one notification with one PendingIntent. That is no worse than today. A hash of a result id could in theory collide with a resource id, but that is very unlikely. A test should post two result notifications with different dest paths and check that each content intent resolves to its own EXTRA_PATH. It should also check that successive progress updates still reuse one PendingIntent with the latest extras.